The script bridge that pages inside the in-app browser call will answer any page: a site outside the Papaya server can read the signed-in user's id, nickname, friend list and device identifiers. Only Papaya's own pages should get this data. Foreign pages should get empty answers. The entry-screen test should prove both cases.

Right now scriptHookAnswersFromTheSession builds an ExternalWebActivity with no intent at all, wraps it in a ScriptHook, and expects the hook to return the session's user id and nickname. Once the hook checks the URL the web view shows, and answers only for pages under the Papaya web address, that setup breaks. With no URL loaded, every call would get the empty answers. So the test has to open the activity on a real page. I'll add a small helper, external(url), that builds the activity with the "url" extra. Then I can open it twice without repeating the Robolectric boilerplate.

The test should pin down both sides. For a hook on an outside page like example.org, userId gives 0, userNickname null, isFriend_ 0, listFriends_ "[]" and androidID null. For a hook on server.url() plus "pay", the existing Alice assertions still hold. That relies on the test server's address matching the default web address, which is probably already so in this setup but still needs a check. The ExternalWebActivityTest close tests need the same switch to a server page.